Images shown through NetworkImageViews are fetched on a Volley queue of their own, separate from the app's singleton queue. Because of this, the tests cannot tell when image loads are still pending, and they cannot cancel those loads between runs. All network traffic, images included, should go through the single application queue so there is one place to watch and stop it.

Right now CustomVolleyRequestQueue builds its own queue with Volley.newRequestQueue and hands it to the ImageLoader. That means image fetches never appear in AppSingletonRequest's queue. The test helper in StandIn reaches that queue by reflecting on the private requestQueue field in two places. One is the reset path, which cancels everything, stops the queue and nulls the instance. The other is answered(), which reads mCurrentRequests to decide whether anything is still outstanding. Image loads escape both. I want the image loader to use the singleton's queue, so AppSingletonRequest needs a public getRequestQueue(). Once that accessor exists, the reflective lookups of requestQueue in StandIn are pointless and brittle, so I'll call the getter instead. The mCurrentRequests reflection stays, because RequestQueue itself doesn't expose it.

One edge case: CustomVolleyRequestQueue keeps its ImageLoader after StandIn nulls the singleton. It would then hold a stopped queue, so its own reset probably still needs a look. A test should pin that answered() returns false while an image request is in flight and true once it finishes, and that the reset cancels image requests too.